Several custom views, CountDownTextView among them, read their styled attributes through a separately imported `R$styleable` class instead of the normal nested `R.styleable`. That form is unusual, confusing and likely to break with standard resource generation. All these views should use the module's ordinary `R` class consistently.

Today CountDownTextView imports `com.vivo.space.R$styleable` and passes `R$styleable.CountDownTextView` to `obtainStyledAttributes`. Its comment also says the attribute indices follow the `R$styleable.CountDownTextView` order. The view then reads the attributes by hard-coded index, for example 1 for horizontal padding and 6 for text size. The dollar-sign name is an odd way to reach a nested class from Java source. The cleaner way is to import the module's `R` and write `R.styleable.X`. Every widget that currently uses `R$styleable` follows the same pattern, so I am changing them together and importing the `R` of each widget's own module, such as search, component, branotro or lib.

I will keep the numeric indices and the hard-coded dimension ids as they are. This is only a rename of the reference, and the attribute order should stay the same. I am updating the comment so it names `R.styleable`. A test should check that each view still inflates from XML and picks up its attribute values.